Pulling to refresh while a "load more" page is still loading leaves the list in a bad state. When the older page's response comes back after the refresh has started, it is still applied: its rows end up appended to the freshly reloaded list, and the paging position it carries replaces the one the refresh set up. The list can then show duplicated or out-of-order users and skip or repeat pages on the next scroll. A refresh should always leave only first-page rows and first-page paging state, whatever was in flight before it.

Today `handleRefreshAction` resets `mNext` to 1 and calls `loadData(REFRESH)`, and `loadData` sends `mNext` as the "next" parameter. Nothing marks a load-more request that is already out. When its response later reaches `result` or `error` with `LOAD_MORE_DATA`, it is handled as if it were current, so it appends its page and probably writes its own cursor into `mNext`, overriding the value the refresh response should own. Resetting `mNext` early also means the cursor is wrong for as long as that older request is pending.

I will stop touching `mNext` in the refresh path and instead pass 1 directly in `loadData` when the code is `REFRESH`, so the cursor is only changed by responses. In `handleRefreshAction`, a load-more is pending exactly when `mLoading` is true and `mFooter` is visible, so I record that as a pending drop, OR-ing with the existing value so a second refresh cannot clear a drop that is still owed. At the top of `result` and `error`, a `LOAD_MORE_DATA` response that arrives while the drop is pending is discarded and the flag cleared; that response should not touch `mLoading`, since the refresh owns it now. `shouldLoadMore` must also refuse to start while the drop is pending, otherwise a fresh load-more could be the one swallowed. I prefer this to cancelling the in-flight task because I still need to check whether `ServiceTask` can cancel reliably, and the flag works however the responses are ordered.

It still needs a look whether the refresh handlers hide `mFooter` and set `mNext` from the first page, since the dropped response no longer does either. A test should start a load-more, trigger refresh, then deliver the stale load-more success (and separately its error) before and after the refresh response, and check that only first-page rows remain, `mNext` comes from the refresh, and scrolling can load more again afterwards.